The book reading screen sets the content area's side padding through an unreadable helper call, `d.a(ll_content, ...)`, and the settings dialog listener does the same. Nobody can tell from these calls what they do to the view. That makes the padding setting hard to maintain or debug. The code should state plainly that it sets the horizontal padding of `ll_content` from the chosen padding index, with no change in what readers see.

Today `SettingDialogListener` calls `d.a(activity.ll_content, px)` in two places, where the whole setting is re-applied and in `onPadding`. Each passes a dp value from `BookReadBsdfssActivity.getPaddings()` converted with `QMUIDisplayHelper.dp2px`. The activity does the same when it loads the saved setting. What `d.a` does is unclear from its name, but besides the view the px value is the only argument, and the feature is "padding", so it is probably Anko's horizontal padding setter. Anko exposes that as the `horizontalPadding` extension property, and assigning `ll_content.horizontalPadding = ...` says what happens at the call site. I'm choosing the property over a wrapper helper of my own because the library already gives the readable form and the import just swaps `org.jetbrains.anko.d` for `org.jetbrains.anko.horizontalPadding`.

The same cleanup has to land in the activity: its padding call, its start helper (`AnkoInternals.internalStartActivity`), and the request chain. That chain moves to `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe`. `DirectoryErrorConsumer` should also use `Consumer` directly rather than an alias. The index lookups stay as they are, including the activity's clamp to `paddings.size - 1`. A test should confirm that picking each padding index sets equal left and right padding on `ll_content` to the matching dp value. It should also confirm that top and bottom padding are left alone.